When the area data returned by the server can't be parsed, the area screens still behave as if the load succeeded. The exception is only logged, the list stays null, and the view is told success is true, so users get an empty or broken list with no error. A parse failure should be reported to the view as a failed load, both for loading areas by code and for loading all areas.

In AreaPresenter, the onSuccess callbacks of both loadAreasByCode and the all-areas load run Gson's fromJson inside a try/catch. When parsing throws, the catch only calls printStackTrace, list stays null, and execution falls through to code that, per the existing comments, still reports success to the view. A malformed payload therefore reaches the UI as a successful load. The cause is that the catch swallows the error instead of ending the flow.

The simplest fix keeps the existing view callbacks. In each catch I call the matching failure path and return. For the by-code load that means onAreasByCodeLoaded(null, areaCode, false, AreaErrorType.OTHER_ERROR, null). For the all-areas load it means onAllAreasLoaded(null, false). Both calls are guarded by getView() != null, since the view may already be detached when the network callback arrives. Returning early skips the null check and the Collections.sort step. The existing comments must be reworded to match.

A test should feed invalid JSON to each onSuccess and assert the view gets success false with a null list, and the OTHER_ERROR type for the by-code path. It should also confirm that a detached view causes no crash.